The click listener that opens the "profile" route from the user page refers to its coroutine pieces through short, unclear names: an annotation, a base class, an interface, single-letter overrides, a unit value, a null-check helper and a dispatcher call. It cannot be read or checked against the Kotlin coroutine API. The sibling "me" page listeners have the same problem. It should instead refer to the standard Kotlin coroutine and stdlib types, methods and dispatcher by their real names, with no change in what a tap does: navigate to "profile", with the existing debounce behaviour.

Today `MyUserPageClickListener.onClick` optionally sets `this.view` unclickable when `debounce` is on. It then declares a local `OpenProfileTask` and launches it through `ChatUtilsKt.launchCoroutine$default` on a scope built from `i0.a.q0.a()`. The task extends `h0.q.k.a.h_2`, implements `h0.t.c.p`, and carries an `e_2` annotation whose fields (c, f, l, m = "invokeSuspend") match the shape of Kotlin's debug metadata. Its overrides are called `m`, `y` and `k`. It returns `h0.m.a` and null-checks with `h0.t.d.k.e`. The logic is easy to follow: throw on a failed result, cast `listener.target` to `TextView`, and call `throttleToNavigate$default` on `MyUserPage.getRouter(listener.host)` with "profile". The names, though, say nothing about their role.

The trouble is only readability and verifiability. Going by their shapes, `e_2` is the debug-metadata annotation, `h_2` a suspend lambda base, `p` a two-argument function, `d_2` a continuation, `h0.m.a` the unit instance and `k.e` a parameter null check. `m`, `y` and `k` then line up with `invokeSuspend`, `invoke` and `create`. So I plan to write the task against `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The dispatcher `i0.a.q0.a()` is probably the main dispatcher, since the task touches views and navigation. I'll write it as `kotlinx.coroutines.Dispatchers.getMain()`, but I still need to confirm that mapping in the project before relying on it. If it pointed elsewhere, the thread navigation runs on would change.

I could instead wrap the unclear names in small local aliases or helpers. That adds indirection and still hides the real API. Naming the real types directly costs nothing. It also matters that the overrides carry the exact names the real `SuspendLambda` declares. Otherwise they stop overriding anything, and their `@Override` annotations would fail to compile.

Behaviour must not move. The `invokeSuspend` body, the `invoke` body (which navigates directly without going through `create`), the `super(2, continuation)` call and the `create` body that builds a fresh task bound to `completion` all keep their statements. Only the type and method names change. The launch still passes `new OpenProfileTask(null)` with the same defaults mask of 3. The debounce branch that disables `this.view` rather than the clicked view, and the timed re-enable after launch, are left as they are. As the comments say, navigation may happen after `onClick` returns, and the re-enable is not tied to it.

The same renaming applies to the sibling listeners for the "me" page: `MePageLayoutClickListener`, `MePageProfileClickListener` and `MePageWebClickListener`. Each has its own task class built the same way, and keeping them consistent is half the point. Other files probably follow the same pattern and need the same look.

A test should tap the view and check that `throttleToNavigate` receives "profile" exactly once from the router of `listener.host`, on the main thread. With `debounce` on and `delayMillis` of 500, it should check that `this.view` is unclickable right after the tap and clickable again once 500 ms have passed. With `debounce` off, clickability should be untouched. Calling `create` with a non-null completion should return a new task instance rather than the receiver.